Compressing a photo from a Uri seems to change how later photos are compressed. After one Uri upload, bitmap uploads also appear to get the 1600 size cap. Each path should keep its own sizing, so uploads stay the same whatever order they run in.

Both compression paths start from the shared GLIDE_OPTIONS. compressBitmap applies centerInside() to it, and compressUri applies override(1600) and then centerInside(). As far as I know, Glide's RequestOptions builder methods change the instance they are called on and return it, unless the options have been locked. If so, compressUri writes the 1600 override into the shared object, and every later compressBitmap call inherits it. The existing doc comment, with its unclear names c0 and p(), also reads as if the shared options get changed. Concurrent uploads could probably also race on that one instance.

The smallest fix is to call clone() on GLIDE_OPTIONS in both paths before applying per-call options, so the shared object is only ever a template. Locking GLIDE_OPTIONS would turn the hidden mutation into a crash without making the paths independent. I also need to rewrite the doc comment for compressUri. A test should run compressUri and then compressBitmap, and check that GLIDE_OPTIONS has no override afterwards and that the bitmap output is not capped at 1600.